Timestamps in list items and pages are formatted through two differently named calls on one helper, `DateFormatter.format` in some views and `DateFormatter.formatTime` in others. Time display should go through one shared date utility with one call, so views stay consistent and there is a single place to maintain.

In `NTPointItemView.initWithItem` the time label is filled by `DateFormatter.format(item.getTimestamp(), "yyyy-MM-dd kk:mm")`. Sibling views do the same with `format`. `FollowVisitDetailPage`, `CaseEditPage` and `SuCaiShareSignUpView` call `DateFormatter.formatTime` with the same kind of arguments. Two entry points for one job is the problem. I am moving every caller to `DateUtil.formatTime`, keeping each pattern string as it is ("yyyy-MM-dd kk:mm" here). Here that means swapping the import and the call. I keep the unified name `formatTime` rather than `format` because it says what the call does.

The other item views and pages change in the same way. Any remaining `DateFormatter` callers in the project still need a look before that class can go. I still need to check that `DateUtil.formatTime` treats its input the same way the old `format` did, in particular the timestamp unit and the time zone. A test should format a fixed timestamp with "yyyy-MM-dd kk:mm" and compare it with the old output, including a midnight case, since `kk` is easy to confuse with `HH`.